The main screen's view binding exposes its widgets under single-letter names (a, b, c, d, e, f, g, n), so every caller and test reads like binding.d.performClick() or binding.g.getVisibility(). Only the doc comments say what each one is. Please give these fields names that say what they are: the power usage, battery optimisation, battery saver, grant permission and settings buttons, the overlay-allowed image, the permission layout and the toolbar. Nearby misleading names in the activity and the current-sampling code should be fixed too. Nothing on screen should change.

ActivityBinding holds public final references to the main screen's views. Most of them are named a through g plus n. Only the Javadoc tells you what they are: a is the power usage button, b the image shown when the overlay is allowed, c battery optimisation, d the overlay permission request, e battery saver, f the settings panel button, g the layout shown while the overlay is not allowed, and n the MaterialToolbar. The card fields and batteryInfoLayout already have real names, so the problem is just these eight. Callers like SettingsActivity and its test can't be understood without going back to the comments.

I'll rename the fields and the matching constructor parameters, keeping the parameter order exactly as it is. Callers pass arguments by position, so a stable order means the rename can't quietly swap two views. I'd rather rename than add getters on top: the fields are already public and final, and getters would keep the cryptic names alive. The cardsLayout parameter, which is accepted but not stored, I'm leaving alone here.

Other code has to follow. In the SettingsActivity binding code, the local names disagree with the views they hold. btnClose holds the power usage button, overlayBtn the battery optimisation button, and btnStart and btnStop the grant and battery saver buttons. Those locals should take the new field names. That code relies on updating id before each lookup so the final exception names the right view, so I'll change only names and leave the order of statements alone. The activity's fields have the same problem. bindingHolder actually holds preferences, and startLevel, endLevel and consumptionRate hold the current statistics. In TaskRunnable, avgCurrent holds the largest-magnitude reading, maxCurrent a running sum, and sampleIndex a count. Renaming those is worth doing at the same time, and every reader of those fields probably needs a look.

Behaviour must not change, so the existing tests only need their references updated. They should still check that ivOverlayAllowed is visible and layoutPermission is gone when overlays are permitted, and the reverse when they are not. They should check that btnGrantPermission starts the manage-overlay-permission intent and btnPowerUsage starts POWER_USAGE_SUMMARY. The test should also confirm that btnBatterySaver and btnBatteryOptimization show a toast when nothing resolves, and that the toolbar action buttons behave as before.